Several public parameters have misleading names. `registerVersionChecker` takes `spigotversion`, but the value is a Spigot resource id. `registerMetrica` takes `serverid`, but it is the metrics plugin id. The same holds for the version checker constructor and the config checker's file path. Rename them so callers know what to pass.

`registerVersionChecker(int spigotversion)` hands its argument to `VersionChecker`. That constructor appends it to the update URL after `resource=`. So the value is a resource id, not a version. `registerMetrica(int serverid)` passes its argument into `new Metrics((JavaPlugin) plugin, ...)` as the plugin id, not a server id. In `Checker`, `filedir` goes straight into `new File(...)` as the path of a file, not a directory. The names invite callers to pass the wrong thing.

I only rename: `resourceId`, `pluginId` and `filePath`. Method signatures, types and behaviour stay the same. Java binds arguments by position, so no caller breaks. Every use inside each body has to be renamed in step, including the URL concatenation and the `Metrics` construction. There is no new logic to test. A compile check is enough, plus perhaps a quick check that the update URL still ends with the passed id.